On the new-visitor delivery entry screen, a guard cannot verify the visitor's number. Focus lands on the contact field when the screen opens. Text typed there is debounced and then dropped, so the OTP sent to the number is never checked, and a new visitor's delivery cannot move past verification to the photo, details and flat selection. What is wanted is for typing starts in the OTP field when the screen opens, and for the entered code to be verified automatically once the guard stops typing.

Right now the fragment calls requestFocus on phoneNumberInput just before toggleKeyboard, and it subscribes to that field's textChanges with a 930 ms debounce and an empty subscribe. Whatever is typed goes nowhere. The clear icon in updateClearIcon is also drawn on phoneNumberInput. The binding already stores the OTP as the SMS code through smsCodeInput, and the view model has verifyOtp, so the pieces exist; the input just is not connected to them.

I'll move focus to smsCodeInput, keep the same 930 ms debounce on its textChanges, and call viewModel.verifyOtp() from the subscriber when the string is non-empty. That way clearing the field does not fire a pointless verification. Debounce with no scheduler emits on a computation thread, and verifyOtp probably touches LiveData and the binding-backed state, so I pass AndroidSchedulers.mainThread() to the debounce. That adds the rx.android import. I could add an observeOn after the debounce instead, but giving debounce the scheduler is simpler and keeps the chain short. A separate verify button would mean layout work and an extra tap, and the debounce already marks when the guard has stopped typing. The clear icon moves to smsCodeInput as well, since that is now the field being edited. I still need to look at whether verifyOtp reads the code from the binding's stored value and not from an argument, because the subscriber passes nothing.

A test should start signed in, search an unknown number, and wait for this fragment. It then sets smsCodeInput to the server's last OTP for that number and runs until viewModel.isOtpVerified is true. After that it should go on through the photo, details and flats to confirm the delivery is logged with its provider.